Several login, sign-up and member-edit screens each use their own copy of the input field state type, and these copies name the focus and validity flags differently. We want every screen on one shared form-field state type, so field handling behaves the same everywhere and fixes only need to be made once.

Right now this SystemLogInViewModel imports loginui.InputFieldState. Its onFocusChange copies the state with focused = hasFocus for R.id.firstName_sy and R.id.lastName_sy. Other view models use their own types. One uses resetpw.flow.FormState with hasFocus, another uses form.FormState with focused, hasError and valid. The shared app.form.FormState calls the focus flag isFocused, so this file has to follow that name.

To keep the change small, I import app.form.FormState under the alias InputFieldState. That way the _firstField and _secondField declarations and the rest of the file keep their type name, and I only change the focus copy calls to isFocused. Renaming every reference is the other option, but it gives a much larger change for no behaviour difference. View ids outside these two still fall through the when unchanged. Any code that reads the old field names elsewhere probably still needs a look. A test should check that a focus change on each id sets isFocused only on its own field.